Forecasts from the WeatherBit source show only the basic hourly and daily fields. Wind direction, visibility and UV index are missing, and wind speed is not among the per-item detail values either. Other sources are gaining these detail values for pushes and widgets. WeatherBit hourly forecasts should carry wind speed, wind direction, visibility and UV index, and its daily forecasts should carry UV index, so that the source behaves the same as the others.

Today WeatherBitMapper builds each HourlyWeather from the constructor fields alone: icon, description, temperature, feels-like, wind speed converted with a factor of 3.6, humidity, precipitation chance and zone. Each DailyWeather likewise gets temperatures, precipitation and sun and moon times. The raw WeatherBit records also hold wind direction, visibility and UV, and nothing reads them. The other mappers (CityConverter, AccuWeatherMapper) are starting to append DailyPushItem entries to the model's items list. Those entries are keyed by the constants on ViewGroupUtilsApi14, though why the constants live on a class with that name is unclear. I'll follow the same pattern rather than add fields to the constructors, because it keeps the models and their other callers untouched.

Right after each add, I take the last element of the list and append WIND_SPEED (hour.wind_spd * 3.6, so it matches the constructor's km/h value), WIND_DIRECTION (hour.wind_dir), VISIBILITY (hour.vis) and UV_INDEX (hour.uv). For each day I append UV_INDEX from day.uv. Unlike AccuWeather's wind object, these are plain numeric fields, so no null guard is needed. I should still check what units vis comes in compared with the other sources. A test should map a sample WeatherBit response and assert that each hourly item holds the four entries with the right keys and values, including the km/h conversion, and that each daily item holds the UV entry.